The settings screens call a visibility helper on ViewUtil with an unclear numbered name, setVisibility2, alongside similar naming leftovers such as ensureSettingDialog factories and mismatched dialog method names. These should be unified on one clear set of helper and dialog APIs so the settings code reads consistently. Until then, callers keep guessing which variant to use.

In the update settings screen I call ViewUtil.setVisibility2 three times on settingAppItemView. One call hides device_facturer_layout, because the app row reuses the device row layout. The other two show or hide new_version_layout depending on whether update info is present. The behaviour I want stays identical: find the child by id under the parent and set GONE or VISIBLE. Only the helper's name changes, to the plain setVisibility. The "2" suffix says nothing about what the method does. I am moving the GSensor, Voltage and other setting fragments in the same pass, so a parallel name would leave two entry points for one job.

I need to check that setVisibility on ViewUtil has the (View, int id, int visibility) signature. I also need to check that no overload with those argument types resolves differently. Then I grep for any remaining setVisibility2 callers before it goes away. There is no logic to test here beyond compiling. A quick check that the manufacturer line stays hidden and that the new-version badge toggles with update info covers it.